The theme model's accessor names don't say what they return, and this makes the theme store and shuffle screens hard to read and easy to get wrong. The theme's identifier is read through a "version name" getter. Its display title comes from "release notes". The free flag is called "mandatory", the shuffle entry is "available", and being picked for shuffle is "installed". The loader already sets these properties as name, free and shuffle. I want every reader of a theme to use names that match what the values mean. Behaviour, stored preferences and saved theme data must stay exactly as they are.

Today ThemesFragment decides what a tap does by asking the selected Theme questions whose names don't match their meaning. If isAvailable() is true and ads are removed, it opens the theme list, which is the shuffle picker. It then keys the purchase lookup, the saved theme preference and the release-date bookkeeping on getVersionName(). It treats isMandatory() as "this theme can be unlocked with a rewarded video". The same pattern appears in onRewardedVideoCompleted, in applyTheme and in the "is_from_theme" resume path. Elsewhere, ThemeLoadTask builds themes with setFree and setShuffle next to setVersionName. The adapters show getReleaseNotes() as the title, and the shuffle view model tracks picks with setInstalled/isInstalled. So the writer and the readers use two vocabularies for the same fields.

The cause is only naming in Theme. The backing fields (mandatory, versionName, releaseNotes, installed, available) carry the real data, but the getters exposed on them describe some other concept. I'll rename the accessors to the meanings the rest of the code already uses. Those are getName, getTitle, isFree, isShuffle, isSelected, setSelected and setName. Then I'll update every caller. In this fragment that means the tap handler, the reward completion callback, applyTheme and the resume branch. The conditions and the order of checks stay exactly as they are. Only the method names change.

I could also rename the private fields to match. I'm deliberately not doing that. Theme implements Serializable, so changing field names would probably break any serialized themes that are already around. The field names are internal and no caller sees them anyway. Keeping the fields also means the getters return the same values as before. That matters because getName() still returns the string that becomes the theme preference, the stored purchase set entry and the saveThemeDate key. Users' current theme and previously unlocked themes keep resolving, with no migration needed.

The other option is to keep the old getters as deprecated aliases. That would leave the confusing names available and invite new misuse. All the callers are in this project, so a clean rename is simpler. The compiler will flag anything I miss. Beyond this fragment, the callers are ThemeAdapter for the title and the selected marker, and ImageListItem for the picked set and the storage icon path. ShuffleDataAdapter needs the title and the selected state, ThemeLoadTask needs the name and the icon download path, and ThemesFragmentTest uses the name and the title. I also need to confirm that the existing setFree and setShuffle setters write the mandatory and available fields the new getters read. It's probably so, but I should check it rather than assume.

Edge cases are mostly about getting the mapping right. Swapping isFree and isShuffle at any call site would silently send a free theme to the shuffle list, or a shuffle entry into the reward flow. So I'll translate each one carefully. In ImageListItem, the filter "selected and not shuffle" must stay intact, so the shuffle entry itself never lands in the saved set. applyTheme's fallback to mAdapter.getThemeAt(selectedPosition) when theme is null is left alone.

For tests, ThemesFragmentTest should keep asserting that the listed titles come out in the seeded order: "Wild Original", "Ocean", "Mountains", "Shuffle". Its tap helper should find themes by getName. Worth pinning down as well: tapping the shuffle entry opens the theme list rather than applying a theme. Applying an owned theme should store the same name string in the theme preference as before, and picking shuffle themes should persist the same set of names.